The login flow's set-new-PIN step has no implementation behind its data store, so the app's dependency graph treats ISetNewPinDataStoreLogin as unbound. Changing, resetting or unblocking a PIN from login cannot get a working store. It should resolve to the real one like its sibling stores.

The binding module wires each login-side data store interface to its concrete class with @Binds, for example SetPasswordDataStore to ISetPasswordDataStore. Nothing is bound for ISetNewPinDataStoreLogin, so the component passes a notBound("ISetNewPinDataStoreLogin") placeholder into the same provider group as the other login stores. Any consumer of that interface fails as soon as it asks for it. The obvious target, SetNewPinDataStoreLogin, is declared abstract, so Dagger cannot construct it. I will bind the concrete SetAmNewPinDataStoreLogin instead, which probably has an injectable constructor.

Its dependencies are the header repository, the lingual repository, the key-value getter, the local data getter and the retailer feature service. All of these are already provided for UnblockTempPINVerificationDataStore, so I expect no new module work. Alongside this, the base class now implements setNewPin, setForgotPin and setUnblockPin by mapping DataResult to ResponseWrapper, which keeps the concrete class complete. A test should confirm the graph resolves ISetNewPinDataStoreLogin to SetAmNewPinDataStoreLogin. It should also check that a DataResult.Error comes through as ResponseWrapper.Error with the code and message, using an empty string when the message is null.